At very high speeds the motor thread can stall instead of stepping as fast as it can. Stopping the thread can also leave it blocked for good rather than letting it exit. Both should behave: fast speeds keep stepping, and a stop ends the thread cleanly.

The per-step wait is computed as 60000/(nb*speed) and later negated when the speed is negative. Once nb*speed is large enough, the result rounds to 0. The wait later in the loop probably goes through a timed wait on the monitor, and a zero timeout there means "wait until notified", not "don't wait", so the motor freezes. I clamp a zero result to Math.signum(speed). That keeps the sign convention the later negation expects and gives a 1 ms wait either way, so the monitor is still released between steps. A plain Thread.sleep or skipping the wait would lose that release.

The other problem is the unconditional this.wait() at the end of the outer loop. If running is cleared while the thread is stepping, the notify has already happened, and the thread then waits forever. Guarding that wait with running lets the loop exit. Tests should cover a high speed that rounds to zero in both directions, and a stop issued mid-run.